The audio and album list loaders still take accessChannel, deviceType and version. The backend now wants paginated requests filtered by audio type, and for albums also by applicable age. The audio screens need to request a page of a given size for a chosen category, and albums for a chosen age group.

Today AudioPresenter.loadAudioList shows the loading indicator and then passes accessChannel, deviceType and version straight through to the model. loadAlbumList does the same with an extra type string. The model forwards those values to RetrofitManager's getAudioList and getAlbumList. Those parameters describe the client, not what the user is browsing, so the UI cannot ask for a particular page or filter by category or age.

I'll keep the method names and the arguments' positions and types. Both loaders take pageIndex and pageSize as ints and audioType as a String. loadAlbumList also takes applyAge as a String. Renaming alone would be enough if the values just flow through, but the meaning changes, so the AudioModel interface and AudioModelImpl have to change in step. The RetrofitManager methods probably need their query names updated too; I still need to check that. Callers in the views must now pass a page index and size rather than channel or device values. A test should confirm that the presenter forwards all four album arguments in order and still calls showLoading2 first.